The class and school screens reach launchSync through app.compose.ComposeUtils, but that helper lives inside the large g6 utility class. The wrapper therefore has to inherit from g6 just to expose it. The screens should keep calling launchSync by that name with unchanged behaviour, without depending on g6's other members.

Today launchSync sits in the companion of the g6 ComposeUtils class. It clears the message state, then starts a coroutine through o8.y_2.p with the unclear scope type t8.c_2. That coroutine runs the task, bumps reloadKey on success, and on a non-cancellation failure writes the exception's message or the generic profile error text into message. The app.compose wrapper extends g6.ComposeUtils, so it inherits this static along with everything else. That inheritance is not the only link, since the AccountItem and SubjectHeader forwarders call g6.ComposeUtils directly, and it drags all of g6 along. I am moving launchSync into its own Kotlin file in app.compose, named SyncLaunch, which takes a plain CoroutineScope and uses scope.launch. The wrapper then forwards to it and becomes a final class with no superclass.

Behaviour must not change. A CancellationException still has to be rethrown rather than stored as a message. The reload counter must only go up after the task succeeds. Because the wrapper no longer extends g6, the AccountItem and SubjectHeader forwarders move to app.compose.util.ComposeUtils, which also stops extending app.compose.ComposeUtils. A test should cover three cases: a successful task increments reloadKey once and leaves message null; a failing task sets the message and leaves the counter unchanged; a cancelled scope sets no message.